The injector's tests leave several behaviours unchecked. Nothing verifies that a binding made for a generic type, such as a list of exception classes or an array of map entries, is found for a field declared with that same type. Nothing verifies that a later module's binding replaces an earlier one, or how custom scopes share instances. A child injector is not checked to hand out itself as the `Injector`. Nothing checks that visiting its properties puts parent values before child values. I want tests that fix these behaviours so a regression in any of them is caught.

The current suite covers a lot: ordinary bean creation, prototypes, named beans, `@PostConstruct` ordering, interceptors, and child injectors that inherit services, properties and interceptors from a parent. The parent/child test already checks property lookup in both directions and that a child-only bean cannot be resolved from the parent. Several guarantees users rely on are never exercised, though, so I am adding focused tests and not changing production code here.

The first gap is generic keys. A binding created from a type that I build by hand has to match the `Type` that reflection returns for an injected field. The two are different objects, so matching depends on `equals` and `hashCode` agreeing across implementations. I will bind a `List<Class<? extends Exception>>` and a generic array of `Map.Entry<String, Integer>`. Between them they cover a wildcard and a generic array component. Then I inject them into a small `Retry` bean and assert the very same instances arrive. To pin the contract itself, I will read `retryOn`'s generic type via `getDeclaredField`, assert its hash equals the hand-built type's hash, and look it up through `Key.type`. Creating `new Map.Entry[0]` gives an unchecked warning. That is acceptable in a test. I need imports for `Type`, the `Types` helpers and `HashMap`.

The second gap is module ordering in an `InjectorConfiguration` subclass. When two installed modules bind `Service`, the later one should win. A property set in the earlier module must still be visible. A `LaterModules` configuration with ServiceA then ServiceB, plus a `Who` bean that injects both the service and a `@Property("who")` string, checks both points at once.

Third, custom scopes. A bean bound `in(new Scope("REQUEST"))` should be shared across calls that pass the same `CustomInjectionContext`, as long as that context holds the matching `BindingScope`. A different context holding its own scope should get a fresh instance. With no scope held, nothing should be kept, so two plain `getInstance` calls must differ. This relies on `Scope` matching by its name, which probably holds but deserves a quick look. I also need to confirm that `PerCall` is a plain class in this file with no default scope of its own that would mask the result.

Finally, I am extending the child injector test. `child.getInstance(Injector.class)` must return the child itself, not the parent. `visitProperties` should visit parent contexts before the child's. If I merge `getTextValues()` from each visit into one map, the child's value for `overridden` comes out on top and the parent-only `shared` key survives. That test only works if visit order is parent first, and the assertion message says so.

What the tests should pin down is concrete: same-instance identity for generic bindings, hash equality between reflected and constructed types, last-binding-wins across modules while earlier properties stay visible, scope sharing bounded by the context that holds the scope, self-injection in the child, and parent-first property visiting. Alongside this, the property tests gain a text round-trip check for typed values. It fits with `getTextValues()` being the basis of the merge here.